The screen for setting and changing the business control password does not fit the rest of the codebase. Its three password requests (set, modify, change state) apply the shared schedulers through a call named `a`, whose meaning is unclear, and its messages go through a `showTip` helper. I want this screen to attach the shared schedulers with the standard RxJava operator and show its messages with the same resource-based toast helper as the other screens. That keeps it building and readable alongside the other network and settings code.

Right now the activity checks input with `PasswordValidator.validateNewPassword`. A result of 0 means the input is valid, and any other value is a string resource that gets passed to `showTip` before returning early. The set, modify and change-state requests each go through `CombinePayRepository.getInstance().payService`. Each one chains `.a(RxSchedulers.applySchedulers())` and then subscribes `SetPasswordObserver`, `ModifyPasswordObserver` or `ChangeStateObserver`. On success, `ModifyPasswordObserver` shows a tip, sets `changedPassword` and calls `finishWithResult()`.

The meaning of `a` is unclear. What it does here is apply a transformer to the stream, and in RxJava that operator is `compose`. The same pattern appears in other places: the settings presenter, the policy fragment, the shared request helper and the web fragment. So I am switching all three request chains here to `compose` instead of keeping a local alias or adding a wrapper. For messages, the other screens call `showToastRes` with a string resource. I'm using that here for both the validation error and the modify-success message, so the resource-id-based display matches elsewhere. I still need to confirm that `showToastRes` is reachable from `BaseBindingActivity`. Control flow does not change: the early return on a validation error, the set-or-modify branch on `isPasswordNotSet`, and the state updates after success all stay as they are.

A test should pin down the following. A nonzero validation result shows that resource as a toast and sends no request. A successful modify shows `password_modify_successful`, sets `changedPassword` to true and finishes with a result. Each request still passes through `RxSchedulers.applySchedulers()` before its observer subscribes.